The keyboard has two glitches. When a new keyboard layout is built, the shift key does not show the current shift or caps state until something else refreshes it. Also, the first key press after a click sound is chosen, or after the service starts, is silent, because the sound has not finished loading. Both should give correct feedback from the very first interaction.

When the keyboard is rebuilt, a new MyKeyBoard is made and handed to keyboardView.setKeyboard, but nothing re-applies the shift indicator. The fresh layout therefore shows its default shift key, even when shift or caps lock is active. Calling showShift() right after setKeyboard should fix this. That helper probably reflects the current state on the key, but I still need to check that it is safe to call at that point and that it redraws the view.

The sound problem is timing. When the chosen position differs from the loaded one, the code creates the SoundPool if needed, calls load, and then goes straight on to play soundId. SoundPool.load is asynchronous, so that play hits a sample that is not ready and nothing is heard. Polling or sleeping would be clumsy. Instead I register an OnLoadCompleteListener when the pool is created. It plays the sample only when status is 0 and sampleId still equals the current soundId, so a late load from an earlier choice stays silent. It uses the same volume formula, soundProgress divided by 15 and capped at 1. The load branch then returns early to avoid a second, useless play call. If soundId is 0, no load starts and the return simply leaves the press silent, as before. A test should check that the first press after changing the sound is audible exactly once, and that switching layouts while shifted keeps the indicator.